In the chat screen, scrolling through a conversation makes the "✏ Edited" label show on messages that were never edited. The Seen/Delivered status and its tick also go missing from the latest message. Each row should show only what fits its own message, however the list scrolls.

MessageAdapter's onBindViewHolder only ever makes things visible in one branch and hidden in another. When the message contains "#edited#", it shows holder.edited and sets its text. There is no else, so a recycled view holder that last showed an edited message keeps the label. The status block has the opposite gap. Rows before the last hide txt_seen and messageStatus. The branch for position == mChat.size()-1 sets the text and drawable but never turns visibility back on, so a holder reused for the last row can stay hidden.

The fix is to set visibility in both directions in the bind. I add an else that sets edited to GONE, and at the top of the last-row branch I make both views VISIBLE. I'm not resetting everything up front or turning off recycling, because the rest of the bind is untouched. A test should bind an edited message, then rebind the same holder with a plain one and expect the label GONE. It should also rebind a hidden earlier-row holder as the last position and expect the status visible. Other visibility toggles in this bind, such as the deleted-message handling, probably need the same check.